The index stage types test runs each built-in index stage type end to end, from its JSON config through the stage factory, and checks what comes out. The "apollo" stage type, which forwards documents to another index pipeline and collection, has no case there. Nothing checks that its config deserializes, that the stage can be built with its dependencies, or that a document reaches the target pipeline and collection. Please add coverage so a regression in this routing stage shows up alongside the other stage types.

The test class builds stages through a Guice injector. It registers a fixed set of config subtypes on the ObjectMapper and a fixed set of stage classes in the stage factory binding. It binds fakes for MetricRegistry, the ObjectMapper, the messaging client and a SolrClientFactory proxy that sends every collection to the test's Solr client. A DependencyManager is then told that the messaging client and a blob client proxy are ready. ApolloStageConfig and ApolloStage appear in neither list, so an "apollo" config cannot even be read by the helper, let alone run.

To include it, I register ApolloStageConfig with the other subtypes and add ApolloStage to the stage classes handed to the factory module. The stage probably needs two things the injector does not yet provide. One is a ClientComponent binding. The other is an IndexPipelineClientResource that the DependencyManager reports as ready, the same client the API uses for /index-pipelines. I follow the existing approach for collaborators, which means a java.lang.reflect.Proxy, rather than standing up a real client. The proxy watches for calls to indexPipelineDocument and records the pipeline, collection and document ids into a new forwarded list. That list is a CopyOnWriteArrayList like the other collectors, since stages may call it from other threads.

ClientComponent is harder. A real one needs service discovery, which I don't want in this test. I subclass it anonymously, pass null for its five constructor arguments, and override initializeFactory(CuratorComponent) to return null. I'm assuming the stage only checks that a ClientComponent is present and never asks it for a factory. That holds if the forwarding goes through the resource marked ready in the DependencyManager, and I should confirm it against ApolloStage. The constructor is declared to throw, so I wrap it in a small helper that turns a checked exception into IllegalStateException. That keeps the Guice module body clean.

The proxy reads its arguments by position. It uses the first for the pipeline and the second for the collection, and casts the twelfth to a list of PipelineDocument. That ties the test to the current signature of indexPipelineDocument, so I have to check the positions against the interface. If the signature changes, the test breaks with a cast or index error rather than a clean assertion failure, and that cost is worth knowing about. Every other method on the proxy returns null. That is fine only while the stage does nothing with return values from other calls.

The new test runs an "apollo" config with id "forward", pipeline "archive" and collection "old-books" against one document "d1" with a title. It asserts that forwarded holds exactly one entry, "archive old-books [d1]". That pins down three things: the config fields reach the client call, the stage forwards once, and it passes the documents it received. Using first() as the failure message also asserts that no stage failed and the document still came out of the pipeline. The stage forwards and does not swallow, and a failure shows the output document for diagnosis.

No other stage tests should change. The extra ClientComponent binding and the extra ready dependency are additive and unused by the existing stage types. The import for Collectors is needed only for formatting the recorded ids.